Several image screens only display things and give the user nothing to act on. The image viewer shows the current image's address and size and a "Back" link, but there is no way to pick an image or to choose the colour scheme derived from it ("Default" or "Material You"). The image selection screen and the saving controls also have no way to pick images, select one, copy it, or share the items. These screens need those basic actions so the image tools can actually be used end to end.

Today the image viewer's composable reads `component.uriState` and shows either "No image" or the uri. Once the bitmap is loaded it also shows its width and height. Its only interaction is "Back", which calls `component.resolver.a()`. It does not read `component.resultState`, so a chosen scheme is never shown. Nothing here renders the image selection screen's picks or the saving controls' actions, so those router kinds have no actions.

For the viewer I want a picker, a remembered flag for whether the scheme choice is open, a "Scheme:" line when `resultState` holds a value, and two entries, "Pick image" and "Choose scheme". The picker comes from `U4.A_2.K`, which other screens already use for image launches; its callback hands the first picked uri to `component.setUri`. The flag is kept with the composer's `R`/`q0` slot pattern, initialised to false. When the flag is open, I show the two scheme items. I won't write new click logic for them. `app.theme.ui.ThemeSelectClickAction` already covers kinds 0 and 1: it records the scheme and closes the choice, or opens the picker when no image is shown. So I pass it the component, the picker, the flag and the kind. The labels "Default" and "Material You" are plain strings for now, because the items' own title strings aren't available to me here.

For the image selection screen I take an `app.filters.ListState` and reuse the existing adapters. `app.callbacks.LambdaAdapter` kind 14 calls `setItems` from the picker, kind 15 calls `setSelected` for the tapped line, and `app.ui.actions.DispatchLambda` kind 1 with a handler from `U5.a_2.L` does the copy. The screen lists the count and each uri from `getSingleState().uris`. A "Selected:" line appears only when `getSelection()` is non-null.

The saving controls take an `app.editor.ThumbnailState`. First they call `SettingsUiKt.showActionsPanel` with an empty content lambda, then show the item count, "Pick images" and "Share". Share goes through `app.gesture.TaskDispatcher` kind 25 with a remembered list. That list starts empty, so the "To share" line only appears once the dispatcher fills it.

This needs a change in `ThumbnailState`. Its `items` is a plain field today, so a new pick would never recompose the screen. I'll back it with a state holder, add `setItems`, and make `update` iterate `getItems()` instead of the field. The small `entry(label, onClick, composer)` helper these screens use probably needs to exist in this class, or the calls should go to the shared navigation entry helper. I need to check which one.

Edge cases. The viewer's picker callback takes element 0 of the picked list. I should confirm the launcher never hands back an empty list on cancel. Opening "Choose scheme" twice should be harmless, since it only sets the flag to true. A test should pin down these behaviours:
- A pick sets the viewer's uri.
- "Choose scheme" reveals exactly the two items.
- Choosing one records the scheme (the "Scheme:" line appears) and hides the items.
- With no image shown, choosing one launches the picker instead.
- On the selection screen, tapping a line updates the selection line, and "Copy" dispatches the selected uri.
- After setting `ThumbnailState` items, the count line recomposes, and "Share" lists only the uri items.